The layout binding classes, starting with the camera timerange recycle item binding, find their child views through a helper with an unclear name, `j_2.b`, imported from `com.google.common.base`. That is not the usual view-binding lookup, which makes these classes hard to read and ties them to an odd dependency. Every binding should use the standard view-binding child lookup. Bind behaviour must stay exactly as it is: the same views are found, missing-view detection works as before, and the root type is unchanged.

Right now `bind(rootView)` in this class walks a nested chain of four lookups: the snapshot image, the start-time `LinearLayout`, and two `TextView`s. Each lookup calls `j_2.b(id, rootView)`, casts the result, and continues only if it is non-null. The `id` variable is reassigned before each lookup, so on a fall-through it still holds the id that failed. The root is cast to `RelativeLayout` only after every child is found. The helper's name gives no clue to what it does; it is probably a child lookup by id. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the call view-binding classes normally use, rather than keep the unclear helper or write a local wrapper.

The main trap is argument order. The current call takes `(id, rootView)`, while the new one takes `(rootView, id)`, so each call site needs the arguments swapped, not just renamed. The null checks, the `id` tracking and the late `RelativeLayout` cast stay as they are. In some bindings, such as the more-motion item, the result is assigned without an explicit cast. That should compile, because `findChildViewById` is generic over the view type. The same import and call swap is needed in every binding class that uses `j_2`. Afterwards I need to check for leftover references, and whether the helper is still used anywhere else before touching it. Tests should show two things: a fully populated layout binds, with each field pointing at the right child, and removing any one child still makes `bind` fail and report that child's id.